The WebAppFragment gets its WebAppViewModel and MainViewModel through an unclear `A0.f_2` helper with a `.s(...)` call and explicit casts. That makes the code hard to read and maintain. The lookups should use the standard AndroidX ViewModel provider API, with type-safe results and no casts, the same way other screens do.

Right now onCreateView builds two `A0.f_2` instances, each scoped to requireActivity() with a `new Y_2(null)` factory, calls `.s(SomeClass.class)`, and casts the result to WebAppViewModel or MainViewModel. What `f_2` and `s` really are is unclear from the names. The casts suggest the call returns an untyped object. I'm swapping these for `new ViewModelProvider(owner, factory).get(Class)`, which is generic and returns the right type, so the casts can go. I'm keeping the same owner (the activity) and the same `Y_2(null)` factory. That way the fragment should still share one activity-scoped MainViewModel with the activity and with the other fragments.

The same pattern also lives in WebAppViewModel.transitLP and WebsiteFragment. I'm converting those too, and dropping the now-unused `A0.f_2` import where it shows up. Other files that still use `f_2` need a look. A useful test checks that the fragment and the activity get the same MainViewModel instance, and that `showNotice` still ends up false.